When a subtitle file is being downloaded and reading it fails partway, for example because the connection drops, the stream opened from the subtitle URL is never closed. Repeated failures can therefore leak network connections. The stream should be closed whether the read succeeds or fails.

The subtitle loader in SubtitleUtils opens an InputStream from the URL. It wraps that stream in a UnicodeReader and a BufferedReader and calls readLine until it returns null, adding each line to fileContent with "\n". Only after the loop does it call inputStream.close(). If readLine or the UnicodeReader constructor throws, control jumps to the outer catch and the close is skipped. The underlying connection then stays open until the stream happens to be garbage collected.

I plan to put the reading in an inner try and close inputStream in a finally block. The outer catch stays and still handles the failure as it does now, and the split on blank lines that follows does not change. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. A plain finally works either way. Closing the raw stream is enough, because the readers only wrap it and hold no other resource. A test should make the stream throw partway through reading and check that close is still called.